The back-press handling in OAuthAuthenticationActivity's registerBackCallback is registered through an unclear dispatcher method, `f`, and a project-local `BackPressCallback` type. It should use the standard AndroidX back-press API, as the other activities do, so that back navigation during authentication is handled the usual supported way.

Right now registerBackCallback calls `getOnBackPressedDispatcher().f(this, new BackPressCallback(true) {...})`. `BackPressCallback` comes from a `navigation` package, and the method name `f` is unclear. The rest of the app is settling on `androidx.activity.OnBackPressedCallback` and the dispatcher's `addCallback`. SDKEulaActivity has the same `.f(...)` pattern and needs the same fix. SDKServerURLActivity already calls `addCallback` but still builds a `BackPressCallback`. The `unnamed.BackPressCallback` class is being rebased onto `OnBackPressedCallback`.

I'll swap the import for `androidx.activity.OnBackPressedCallback` and register with `addCallback(this, ...)`, keeping the `true` enabled flag and the existing `handleOnBackPressed` body, which starts with the debug log. I won't keep a local wrapper, because the standard type already does the job. After that I should check that nothing else in this file still uses the old `navigation.BackPressCallback`. A test should confirm that pressing back runs `handleOnBackPressed` and that the callback is tied to the activity's lifecycle.